The bottom button bar of the product create/edit flow no longer matches the current UI kit buttons or the create-flow view state. It still uses older parameter, property and method names, so the screen does not build. It needs to use the current APIs while behaving exactly as before: the same colours on the close and back icons and on the submit button, the same submit labels, and the same rule for when the decline button shows on the category step.

Right now the two icon buttons in CreateProductBottomButton set their colour with iconTint. The submit button takes its tint through color, and when not editing it gets its label from currentScreen.buttonText(). On the category screen, the decline button is visible only when categoryState.isHeaderHighlighted is true and categoryState.openedCategory is null. All of these names come from components and state classes that now expose different ones. The neighbouring files are moving the same way: the title bar switches to getTitle() and getStep(), the popup notification takes text and actions, and the preview builds CategoryViewState with selectedCategory. So the problem is a rename, not a behaviour change.

I'll map each call to its current equivalent. iconTint becomes contentColor, with the same theme colours, ozRating and ozAccentAlert. color becomes backgroundColor, still fed by the computed color. buttonText() becomes getNextText(), and the edit branch keeps its own edit_media_bottom_edit_button resource. The category check uses rootCategory in place of openedCategory. Adding shims or keeping aliases in the kit would only hide the drift. The one mapping I'm not sure of is rootCategory. If it means something other than "a category is currently opened", the decline button would show or hide at different moments, so I still need to check the CategoryViewState definition before I trust it. The enabled check through g1_2.P stays as it is, though its name is unclear.

To verify, the module has to compile and the bottom-button preview has to render. A UI test should pin the decline-button rule. On the category screen with the header highlighted, the button shows when no root category is set and hides when one is. On a copy it shows everywhere except InfoScreen. The submit label should switch correctly between edit and create.